The alarm scenario presenter no longer builds. PacificService now lives in the `sync` package instead of `app.sync`, and the reactive types and subjects the project builds against no longer answer to the familiar operator names such as `subscribe`, `map`, `filter` and `onNext`; they expose short, unclear names instead. Other screens have already been moved onto that surface. The presenter needs to compile against it again while behaving exactly as it does now: the alarm screen closes, cancels and schedules notices, reports analytics, and shows delay and scenarios just as before.

Today the presenter is written against `app.sync.PacificService` and the usual Rx vocabulary. On attach it reads the current alarm command from `alarmService.commands().value` and closes the screen unless it is `AlarmCommand.DismissAlarm`. It then builds a `playbackStopped` stream from `observeDelay()`: changes are collapsed by whether the delay is positive, and each positive phase switches to `playingUpdates()` filtered to not-playing, while a non-positive phase switches to an empty observable. Close clicks are merged with that stream and only the first one is taken; it cancels the alarm, stops playback and closes. Further subscriptions schedule or cancel the AlarmFailed notice, push the delay and scenario list to the view on the main thread, and send one snooze analytics event after skipping two delay emissions.

None of that logic has to change. The reason for the work is only that the names it calls are no longer there. The service import must point at `sync.PacificService`, and every reactive call has to use the name the types now expose. Going by the other screens already moved over, `map` is `o0`, `mergeWith` is `t0` and `onNext` is `k`. For the rest I map from how each call is used: `distinctUntilChanged` with a comparator to `E`, `switchMap` to `S0`, `filter` to `T`, `Observable.empty` to `Q`, `take` to `W0`, `skip` to `J0`, `observeOn` to `v0`, `subscribe` to `N0`, and reading a subject's current value to `o1()`. I could wrap the new surface in extension functions carrying the old names. That would hide the change but add a second layer that every other file would then have to choose between. The screens already moved call the short names directly, so I do the same and stay consistent.

The renaming has to be selective. `it.value` on the `Optional` delay belongs to `util.Optional`, not to a subject, so `requireNotNull(it.value)` and `it.value ?: 0` stay as they are. The `list.filter { ... }` inside the scenarios subscription is a Kotlin collection call and must not become `T`. `state.scenarios.accept(...)` is a relay method that keeps its name. Only the subject-like `alarmService.commands()` read turns from `.value` into `o1()`, both in the initial check and inside the filter that guards cancelling the notice.

Arguments and counts have to carry over exactly. The comparator passed to `E` still compares `isPositive(first) == isPositive(second)`. `J0(2)` and `W0(1)` keep skipping two emissions and taking one. `Observable.Q<Unit>()` keeps its type argument so the `S0` branches still agree on `Unit`. `v0` still receives `AndroidSchedulers.mainThread()`, and the method references `view::showDelay` and `view::showScenarios` are passed to `N0` unchanged.

Anything else that imports `app.sync.PacificService` or calls the old operator names will fail the same way, and the other presenters and controllers probably still need a look. I should confirm that `sync.PacificService` keeps `observeDelay()` with the same element type, since the presenter relies on it.

Tests should fix behavior, not names. The screen closes immediately when the current command is not DismissAlarm. A close click, or playback stopping while the delay is positive, cancels the alarm, sends SetPlaying(false) and closes only once. A non-positive delay never triggers a close from playback. The notice is scheduled once per switch to positive and cancelled only after the first two emissions are skipped and DismissAlarm is current. Exactly one snooze event is sent, with 0 when the delay is missing. Only scenarios tagged `afterAlarm` reach the view.